The article content mapper branches on the block type enum from the learn API models package. The type carried by a LearnContentItemApiModel now lives with the article block JSON model in the data learn article package. The mapper should switch on that type so that every block kind it supports still maps to the same ArticleBlock as before. Those kinds are unknown, paragraph, both list kinds, image, the four header levels and link. Until it does, the mapper will not line up with the model and blocks may stop rendering correctly.

ArticleContentMapper maps each item's innerBlocks, or an empty list when they are null, through articleBlockContentMapper. It then uses a when on from.type to build an ArticleBlock. Today every branch except else names a ContentType constant imported from the api models learn articles package. The mapping is: Unknown goes to Divider, Paragraph, UL and OL go to their list or paragraph blocks, Image takes from.image, Header1 to Header4 go to the header blocks, and Link takes the title and href from attributes with empty-string fallbacks. The enum that from.type actually carries is probably ArticleBlockType nested in ArticleBlockJsonModel. The branches have to name that enum, or the when no longer matches the type it is switched on.

The smallest correct step is to change the import to ArticleBlockJsonModel.ArticleBlockType and keep each branch's target exactly as it is. I could leave both enums and convert between them in the mapper. That would only add a second mapping to keep in sync, so I will not. I am keeping the else branch that falls back to Divider. It still covers any constants that have no explicit branch, and it keeps the when exhaustive if the new enum has extra values. It is still worth checking that the new enum really uses the same names: Unknown, Paragraph, UL, OL, Image, Header1 through Header4, and Link.

Any other place in the project that still names ContentType for this field needs a look, and so do the mapper's existing tests. A test should cover each type and check that it maps to the expected ArticleBlock. It should check that a Link with null attributes gives empty title and href, and that null innerBlocks give an empty content list.